The app state fields have misleading names. The connection state machine's bit flags live in a field called startTime, and other unrelated flag words are named elapsed, exposureMode and focusMode. Anyone reading the connection logic or its tests is misled about what these values mean. Please rename them so each name says what the field really holds.

The wifiDetectTask runnable steps through a bitmask. Bit 1 prepares directories, bit 2 waits for wifi and the camera SSID, bit 4 connects, and further values such as 8 come later. The bits are set, XORed and ORed on appState.startTime, which suggests a timestamp. The same problem holds for elapsed, which carries the worker's process flags (2, 0x1000), for exposureMode, which holds the remote-control screen state, and for focusMode, which holds the welcome screen state. I'm renaming them to connectFlags, processFlags, remoteCtrlState and welcomeState. The new names describe the roles I can read from their use. I keep the type and the bit semantics as they are, so no behaviour changes.

Every reader and writer has to move together. That means UI_ModeMain, UI_WelcomeMain, the test support helper and the tests. Here, this connection test seeds connectFlags to 1. assertGoesBackToWaitForWifi then waits until it has seen 8 followed by 2, and the final connectState check stays as it is. The tests are to pass unchanged apart from the names, and that is the pin. Other users of these fields still need a search.